The paged-result accessors are being renamed across the app: the item list, the status code and, in one fragment, the total count (TrackListFragment uses getTotalCount where the others use getTotal). The trending-tracks fragment still calls the old accessor names in its genre callback, its initial genre check, its track-merge logic and its placeholder result, so it has to move to the new names. Behaviour must stay exactly the same: the same status-42 skip, the same tail-only append, the same loadedCount and hasMore rules, and the same placeholder while genres load.

This fragment uses PagedResult in four places. onGenresResult picks the first genre's name and starts loading when the list is not empty. The initial load path does the same for SoundcloudLibrary. onTracksLoaded merges tracks when the status is not 42, the list is not empty, genreName matches the result's query, and the list is longer than the adapter's count. It appends only the sublist past the adapter's count, sets loadedCount to the list size, and sets hasMore from getTotal compared with that size. Then it always calls handleStatus. The placeholder branch builds a fresh result with status 1 and an empty track list. All of these read the items through getItems/setItems and the code through getStatus/setStatus. Those names are going away in favour of getResultList/setResultList and getResultCode/setResultCode, so this file has to follow.

I am treating this as a straight rename. I keep every condition and comparison as it is, including the genreName.equals(result.getQuery()) guard and the call to handleStatus outside the if. getTotal and getQuery keep their names here, so they stay. I could add compatibility shims on PagedResult instead, but keeping two names for one thing would cause the same inconsistency again. TrackListFragment currently calls getTotalCount/setTotalCount, and those move to getTotal/setTotal there.

Other fragments that merge paged results (history, the Deezer recommendation views, top tracks and others) need the same rename. I should probably search the whole project for any remaining getItems, getStatus or getTotalCount calls on PagedResult, and check that the class itself exposes the new names. For testing, a compile check catches most of this. A small test should also confirm that a result with code 42 appends nothing but still reaches handleStatus, that a cumulative result appends only the tail, that hasMore becomes false when the total equals the list size, and that the placeholder carries code 1 and an empty list.